NamedItemTable.loadLocalizedNames is a method on a generic base class for any named-item table, yet its parameter and doc comment call the row id "city_id". That is misleading for subclasses that are not cities. Rename it so the signature and documentation describe any table row. Behaviour stays the same.

NamedItemTable is an abstract generic base over DatabaseTable<ItemType>. loadLocalizedNames builds a select of per-language name columns from getTableName(), filtered by "where _id = ?". It binds its int argument as that id. So the argument is simply the row's _id in whichever concrete table is involved. The name city_id, both in the signature and in the Javadoc sentence about an empty list, probably comes from the method's first use on a city table. It suggests a restriction that does not exist.

I rename the parameter to row_id everywhere it appears: the Javadoc, the signature, and the String.valueOf binding in the rawQuery call. Java callers pass the value by position, so no call site changes and the query and result handling stay identical. This is purely cosmetic, so no new test is needed. Existing tests of localized-name loading, including the no-matching-row case that returns an empty list, should keep passing unchanged.